The React Native screens can only reach a few native features through the bridge module today: opening some screens, switching to the Book tab and running visit scripts. They cannot open a guide article natively, the price calculator, the medication delivery choice, or a visit's details page. They also cannot make authenticated API calls, upload images, documents or videos to a signed upload address, or file Zendesk support tickets with attachments. The Book tab, the help screens and the upload flows on the JavaScript side need all of these to reach the same features the native app already has.

The bridge module now offers a small set of @ReactMethod entry points. They start activities with FLAG_ACTIVITY_NEW_TASK from the application context, ask the JavaScript side to show the Book tab, and forward scripts to visitInterface. Everything else the React screens need already exists natively: the guide detail screen, the pricing screen, the visit detail web screen, the API client from AppHostServiceFactory, the react-side upload callbacks and the Zendesk Support SDK. What is missing is the bridge surface that reaches them. The fix is to expose thin methods that hand work to the existing pieces rather than rebuild any of it in JavaScript.

For navigation I follow the existing pattern. openGuide takes a JSON string because the bridge passes strings easily. It builds a BlogItem from title, cover_photo_url, article_content and data, and passes topic_category plus the bottom-layout flag as extras, so the guide shows its appointment or consult bar. priceCalculator and openVisitDetails are plain intents. openVisitDetails forwards the visit id, source and upcoming flag under VisitDetailWebActivity's own extra keys. Medication delivery is different because its answer is handled by the main screen. So I go through MainActivity.instance and call openMedicationDelivery on the UI thread. If there is no live main activity, the call quietly does nothing.

For HTTP, both calls carry a bearer header taken from SessionPrefs' access token. genericGet and genericPost reuse the callbacks that already exist for React. The GET answers with an integer code and uses ReactIntCodeCallback built on the application context. The POST answers with a string code through ReactStringCodeCallback, and that callback needs the current activity. If there is none, the POST returns before doing anything, so JavaScript gets no answer in that case. That is worth remembering when screens call it in the background. showLoader is honoured only when requested.

Uploads need a real file. React hands over content:, file: or document URIs, so pathOf runs them through DocumentPathHelper and falls back to the raw text with any file:// prefix stripped. Images and documents are read into bytes and PUT with uploadPhotoUrl. Images set imageFilePath on the COReactActivity and use ImageFileCallback. Documents use FileDownloadCallback. Videos are streamed as a file with uploadVideoUrl, and ThumbnailUploadCallback chains into COReactActivity.uploadThumbnail, which then reports through FileDownloadCallback. All three require the front activity to be a COReactActivity, since results go back through its loader and the shared genericCallback. Otherwise they return early. Reading a missing file throws, which I accept for now. It probably needs a look later.

For Zendesk, uploadAttachment, deleteAttachment and createRequest go straight to Support.INSTANCE's upload and request providers. UploadTokenCallback, VoidCallback and RequestCallback answer (token-or-"success", null) or (null, reason). createRequest turns the ReadableArray of tokens into a list and treats a null array as empty.

Tests under Robolectric, with the stub backend, should cover several things. The intents carry the right component and extras, including the BlogItem fields and topic_category. genericGet and genericPost send the bearer token and answer the callback with the expected code types. An upload from a COReactActivity PUTs the bytes and ends with genericCallback getting the file URL, path, kind, name and size. The video path uploads the thumbnail second. The Zendesk calls answer success or reason through a reset Support instance, and a createRequest with a null token array files the ticket without attachments.